The resource helpers in ResourceCompatBase depend on classes from the packages s0 and u0. Those classes are named ComplexColor and DrawableCompat, and the tint helpers call single-letter methods on DrawableCompat: g, h and i. It is unclear from the call sites what those methods do, and nothing ties these types to a stable, documented API. I want the helpers to use the standard AndroidX compat classes for complex colors and drawable tinting, with descriptive method names. Behavior, including the fallback to color 0, must stay exactly the same, so callers notice no change.

Right now the color-parsing helper builds and returns ComplexColor from s0 in four places. It returns an empty one with color 0 when the android attribute is missing. It wraps typedValue.data when the type falls in 28..31. It calls ComplexColor.inflate on the resource id; if that throws, it logs the error, and if that returns null or throws, it returns an empty color again. The three tint setters forward to DrawableCompat.g, h and i. Judging by their argument types, these are setTint, setTintList and setTintMode.

I'm switching the imports to androidx.core.content.res.ComplexColorCompat and androidx.core.graphics.drawable.DrawableCompat, and renaming every use. The return type becomes ComplexColorCompat, the three constructor calls and the inflate call use that class, and the tint setters call setTint, setTintList and setTintMode. I keep the control flow as it is: the attribute check, the 28..31 range test, the try/catch with the "ComplexColorCompat" log tag, and the color-0 fallback. I'm not rewriting the helpers on top of other AndroidX utilities, because the goal is identical behavior. One thing I need to confirm is that the ComplexColorCompat constructor taking three arguments and its inflate method are reachable from this package. In AndroidX they may be restricted or package-private, and if they are I'll need a workaround.

The return type changes, so every caller that stores or reads the result as ComplexColor has to move to ComplexColorCompat. That is probably where the other changed files come in. Once nothing references the s0 and u0 classes, they may be removable, but I need to check that first. Tests should cover four cases: a missing attribute gives color 0, a literal color int passes through, a bad resource reference falls back to 0 without throwing, and each tint setter applies its tint, list or mode to a drawable.